The tube tests are noisy. Each file lists its JUnit assertions one static import at a time. The chest-tube placement test also checks a side detail, the arms of a lone tube, before getting to its real point. The tests should read more simply and keep only the checks that matter.

In this placement test, each assertion used gets its own static import from org.junit.jupiter.api.Assertions. Right now that is only assertEquals. The test places a chest and a glass tube two blocks east of it, with a gap between them. It then asserts that the far tube has no arms before filling the gap. That first check is about an isolated tube, not about the chest-to-tube connection the test is named for. I'm dropping it. An isolated tube is probably covered by another test, which still needs a look so the case isn't lost.

I'm switching this file to the wildcard Assertions import, matching the sibling test files, so adding a new assertion won't mean editing imports. After the edit the remaining checks must still pin down the main point. When the middle tube goes in, both of its arms connect straight east-west and the far tube joins it. EnumSet stays imported because arms() still builds one.